Every lazily initialised field returned by `i7e.A` is typed as `mv6`. The name says nothing about what the type is, so readers of activities, fragments and views have to work out that these are lazy holders. I want the type renamed to something readable, with no change in behaviour.

In `UpdateRequiredActivity`, the `analytics` field holds whatever `i7e.A` returns. It is built with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ServiceLocatorLambda`, so it behaves as a lazy value. The only problem is the declared type `mv6`, which hides that fact. I'm renaming the type to `LazyValue` everywhere, and only updating the import and the field declaration here. Keeping `mv6` and just adding comments would leave the misleading name in every signature, so a rename is better. Nothing about initialisation or thread-safety mode changes.

The same rename has to land at once in every file that imports `unnamed.mv6`. That includes the question activities and fragments, `LoadingSpinnerOverlayView`, `HrZoneViewDebugActivity`, `FiitClubJoinLobbyButtonView` and `GoalsActivity`, and probably others. Any import that is missed will stop compiling. `i7e.A`'s return type also has to name the renamed class. No new test is needed; a full build plus the existing tests confirm that lazy fields still resolve as before.